Our own throttled-click helper sits in a package named like Google's ML Kit internals, under the opaque name `m6_2.a`. Call sites like the split screen's save button are hard to read, and it looks like we depend on a private SDK class. It should live in our own namespace with a descriptive name.

Right now PictureSplitActivity wires its save button through `m6_2.a(binding.save, SplitActionHandler(this, 1))`. That object is our code: it sets a `ThrottledClickListener(500L, action, 0)` so the action runs at most once per 500 ms. But it lives in `com.google.android.gms.internal.mlkit_vision_common`, and its name is unclear. Readers could take it for an ML Kit internal, and the name says nothing about throttling. Similar helpers in the same package, `b6_2` and `c6_2`, have the same problem.

I'll move the object to `app.click`, next to `ThrottledClickListener`, as `ThrottledClicks.setOnClick`. I'll keep the signature and the 500 ms behavior, so only imports and call names change. Every caller has to switch over: the split, stitch, compress, size and type screens and the agreement sheet. The same pass moves `b6_2` and `c6_2` to `app.dialog.ConfirmDialog.show` and `app.util.MediaAccess.pickPicture`. The build passing without the old package is the real check. A unit test could still confirm that two quick taps on save fire the handler once.